TextLayoutParams treats two parameter sets as equal even when their paints differ in the elegant-text-height setting. That setting changes line heights and glyph metrics, so text measured or laid out under one setting can be wrongly reused for the other. The equality check should count it as a difference.

The equality check in TextLayoutParams compares break strategy, hyphenation frequency and a range of TextPaint attributes. Those are text size, scale X, skew X, letter spacing, font feature settings, flags, locales (picked by SDK level) and typeface. Text direction heuristics are compared by reference. Elegant text height is missing from that list. It is a paint property that changes vertical metrics, so two params that differ only there compare equal. Any caller that keys cached or precomputed layout on this equality could then hand back text measured under the wrong metrics.

The fix is to add a comparison of textPaint.isElegantTextHeight() on both sides, placed next to the other scalar paint checks. It is a plain boolean, so no null handling is needed, and it needs no SDK guard here. I should still check that the minimum SDK covers that getter. If the class also has a hashCode, it probably needs the same field so it stays consistent with equals. A test should build two otherwise identical params that differ only in elegant text height and assert they are unequal. It should also assert that params matching in every field, including this one, still compare equal.